The Word-to-DOCX conversion context cannot yet supply the page info: the author and subject stored in a document's SummaryInformation stream. The document-properties converter asks its context for this alongside the document model, so these core properties cannot be filled in today. It should return that information when the file has it and nothing when it does not, and it must never abort the conversion.

The context already opens the POIFS file system, reads the FIB, and loads the table stream and the optional Data stream. Its class comment lists getPageInfo among the members still missing. The properties converter reads the title from the document model and expects a PageInfo from the context. I mean to read the "\u0005SummaryInformation" stream through the existing readOptionalStream, parse it with POI's PropertySetFactory, and wrap the resulting SummaryInformation in a small SummaryProperties adapter that implements PageInfo. That way the converter keeps its PageInfo interface and never deals with HPSF types. I could map the fields by hand here instead, but the adapter keeps the parsing in one place.

There are two edge cases. When the stream is missing, the method returns null. When the stream is malformed, or is not a summary set (the SummaryInformation constructor likely rejects that), I log the error and return null rather than throw, so the caller has to handle null. I also need to update the class comment and write the adapter. Tests should cover a document that has author and subject, one with no stream (null), and one with a corrupt stream (null, no exception).